The two binding methods in the chat adapter are hard to read. Their parameters and locals have generic or unclear names such as `i`, `_obj`, `_holder`, `_textView2` and `_col`. This hides which view is the message bubble, which is the time label, and which is a file's name or type. Anyone changing how messages or account files are shown has to work out these roles from types and resource IDs first. I want these methods to read clearly, with every variable named after what it holds. Nothing the user sees should change.

The adapter serves two lists, chosen by the `viewType` byte. With 0 it binds chat messages. Otherwise it binds account files. In `onBindViewHolder`, the message branch casts the holder and the item. It calls `getClass()` on the item so a null item fails early. It asks the owner's `UserIdCallback` for the current user id to decide `mine`, fills the text and time views, and sets the bubble's gravity and background from that flag. The file branch fills the name, using a placeholder for a blank name. It shows the upper-cased type and picks an icon for image, video or other files. It also attaches a fresh `ViewClickListener` to the card. `onCreateViewHolder` inflates the matching layout and looks up three child views in turn, advancing `missingId` before each lookup. If one is missing it reports that ID.

The logic is sound, but the names hide it. `_col` is really the message bubble. `_textView` and `_textView2` are the message text and time in one branch, and the file name and type in the other. `_obj`, `_holder` and `_owner` say nothing about their roles. The parameters `i` and `viewGroup` also read worse than `position` and `parent`. In `onCreateViewHolder` the int parameter is not the adapter's own `viewType`, so I call it `itemViewType` to keep the two apart.

I am only renaming. I am not restructuring into per-type adapters or pulling the lookups into helpers. Those designs would be worth discussing, but mixing them in would make it harder to confirm that behaviour is identical. The comments already explain the odd parts, such as the `getClass()` null checks and why `missingId` moves ahead of each lookup. I keep them next to the renamed lines. The chosen names are `message`, `messageHolder`, `bubble`, `params`, `binding` and `adapter` in the message branch. In the file branch they are `file`, `fileHolder`, `nameText`, `type` and `card`. In creation they are `view`, `bubble`, `messageText`, `timeText`, `typeIcon`, `nameText`, `typeText` and `holder`.

Scoping needs a check. The local `viewType` in `onCreateViewHolder` shadows the field. That is harmless because it is assigned from `this.viewType` explicitly and only the local is switched on. `binding`, `adapter` and `view` appear in more than one case. Each case body has its own braces, so these do not collide. `displayName` stays declared above the switch. In the message branch, `adapter.owner` still reads the field from the holder's adapter, not from `this`. That matches the current `_owner.owner`. Renaming override parameters does not affect the override, so callers are unaffected.

Nothing outside these methods should depend on local names. The other files changing alongside probably get similar cleanups, but I still need to look at them to confirm none relies on these methods. The hard-coded gravity values, resource IDs and placeholder string stay exactly as they are.

No new test is strictly needed, but existing or quick instrumentation checks should confirm behaviour holds. An own message should get end gravity and the mine background. Another user's message should get start gravity and the other background. A blank file name should show the placeholder "Без названия". The type should be upper-cased with `Locale.ROOT`. The icon should follow `isImage`/`isVideo`. A click on the card should reach the listener for the bound file. A layout missing a child should report "Missing required view with ID:" with the first missing ID's name.